Our activities build their layouts in code, and many of them size views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some screens already spell these out while others do not. The dashboard screen, which shows the top bar, recent transactions and calibrated menu routes, should use the named size constants throughout, consistent with the other activities. Nothing on screen should look or behave any differently. The point is only to make the layout code readable and uniform.

The dashboard builds its whole view tree in code. In build() it adds the top bar with a LinearLayout.LayoutParams of width -1 and height 48dp. It then adds the ScrollView that holds body with width -1, height 0 and weight 1. In render(), each recent-transaction card puts a status view in its top row with width -2 and height 26dp. Each calibrated-menu route becomes a secondary button added to body with width -1 and height 42dp. The width-0, weight-1 params for the transaction title and in open() are real zero-width weighted sizes and are not sentinels.

Nothing is broken. -1 and -2 are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is readability. A bare -1 next to Ui.dp(this,48) looks like an arbitrary number unless the reader knows the sentinel values. SubscriptionActivity already writes LinearLayout.LayoutParams.MATCH_PARENT for its top bar while using -1 a line later, and that inconsistency shows up across the screens.

My approach is a mechanical substitution. Every -1 used as a LayoutParams dimension becomes LinearLayout.LayoutParams.MATCH_PARENT, and every -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. I'm keeping the fully qualified LinearLayout.LayoutParams form instead of ViewGroup.LayoutParams or a static import, because that is the spelling SubscriptionActivity already uses. It also needs no new imports in a file that already uses LinearLayout. I considered adding helpers to Ui, such as a matchWidth(height) factory. That would add new surface and hide what is going on, which works against the goal of readable code, so I'm not doing it. I'm also leaving the dense one-line formatting alone to keep the change narrow.

The main edge case is telling sentinel values apart from literal sizes. The 0 in LayoutParams(-1,0,1) must stay 0, because it is the weighted height. The 0 widths with weight 1 in the transaction row and in open() must also stay. Only the first or second constructor argument equal to -1 or -2 changes, and only there. The same care applies to Ui.addMargin and setPadding calls, whose numbers are real dp values. The colour literals are also untouched. Heights given through Ui.dp stay exactly as they are.

The same cleanup belongs in the sibling screens, so the codebase ends up uniform rather than having one screen tidied. MyAccountActivity needs it for its top bar, scroll view and full-width buttons. AirtimeManagerActivity needs it for its top bar, its Sambaza and extract buttons, and its preview strip. SubscriptionActivity needs it for its scroll view and Subscribe button. Other activities probably still have bare -1 and -2 and need a look with a search for "LayoutParams(-".

Because the constants compile to the same values, no behaviour changes, and a unit test has little to check. If anything, a Robolectric-style test could inflate the dashboard and assert a few things. The ScrollView's params should report MATCH_PARENT width with weight 1. The status view in a transaction card should report WRAP_CONTENT width. Each route button should be MATCH_PARENT wide at 42dp tall. A quick visual comparison of the dashboard before and after is the practical check.